The date click handler on the live TV screen no longer works with the rewritten live activity. It uses fields and adapter methods that the activity and date adapter no longer have. Clicking a programme-guide date should still restart the panel's 5-second hide timer, highlight the clicked date and load that date.

Today LiveChannelClickListener reaches into LivePlayActivity for timeoutRunnable, calls setSelectedPosition on dateAdapter, and reads getDateParamVal straight off dateAdapter.mData. The activity now exposes mainHandler and hideChannelListRunnable, which hides both channelLayout and settingList. The scroll listener already restarts that runnable. So this listener should do the same remove-then-postDelayed with 5000 ms. That keeps a single pending hide per click rather than a queue of them. The date adapter's selection method is probably setSelectedIndex now, and its mData seems to no longer be typed to dates. I cast the element to LiveEpgDate before asking for getDateParamVal, and that needs the import.

Position still indexes mData directly, as the existing comment says. disableClickTemporarily stays first. I still need to check the date adapter's real method name and element type. A test should click a date and check three things: the clicked date is selected, selectDate receives that date's parameter, and the panel is hidden once 5 s pass after the last click.